The delivery records detail screen fails to bind its views. Every field in DeliveryRecordsDetailedActivity carries a bare @BindView annotation with no view id. That means the delivery person block, the order details, the evaluation section with its three rating bars, and the top bar have nothing to attach to. The screen should compile and its fields should be wired to their layout views, so that it can show an order's details and redraw when delivery records update. Each field should bind to the layout view that matches its name.

Right now the activity declares about two dozen public fields: TextViews, an ImageView, ConstraintLayouts, AndRatingBars and a RelativeLayout. Each one has a plain @BindView with no argument. Butter Knife's @BindView needs an int resource id as its value, so the bare form probably does not compile. Even if it got through, the binder would have no id to look up, and every field would stay null. The class comment says the screen redraws when an "updateDeliveryRecords" event arrives. Any such redraw that touches these fields would fail, so the whole detail screen is unusable until each binding names a view.

The fix is to give each annotation the id it is meant to reference. The field names already follow the layout's naming: delivery_records_detailed_ followed by a section and a role, such as delivery_records_detailed_evaluate_water_rating or delivery_records_detailed_detailed_end_date. The simplest and clearest mapping is to bind each field to an R.id with exactly the same name. I could switch to findViewById calls in onCreate or move to view binding. Either would mean reworking how the base activity binds and would go against the annotation style this class already uses. Keeping @BindView and filling in the ids is the smallest change that matches the existing pattern.

The risk is the ids themselves. I need to check the layout file for this activity and confirm each id exists with exactly that spelling. That includes the doubled "detailed_detailed" prefix and names like delivery_records_detailed_detailed_name_order_num. I also need to confirm each view's type matches the field type: the three AndRatingBar views, the two ConstraintLayout sections, the RelativeLayout top bar, and the ImageView for the call-phone button. A wrong type would fail with a cast error at bind time rather than at compile time. If the layout is missing any of these ids, R.id will not resolve and I will have to add the views or fix the names there. I should also make sure that, once unbind-time nulling is considered, no field stays bound to a view that gets removed.

Other files in the project probably have the same bare annotation and need the same treatment. Whatever calls ButterKnife.bind, probably BaseActivity, has to run after setContentView so the lookup finds the views. I'll check that while I'm there, but this class doesn't need to change for it.

For testing, the key point is that launching the activity binds every field to a non-null view of the expected type. An instrumented or Robolectric test can start DeliveryRecordsDetailedActivity and assert each field is non-null. It should also post an "updateDeliveryRecords" event and check that the name, phone, dates, amounts and ratings get populated without crashing. A build that compiles the annotations is itself the first check.